The generated view-binding classes, such as the one for SkillApplyActivity, lean on a separate in-house `binding` package for view lookup, casting and click listeners, even though they already implement ButterKnife's `Unbinder`. Having two binding runtimes side by side is confusing and harder to maintain. These classes should rely on ButterKnife's own runtime helpers alone. Views should still be found and cast with the same field descriptions, and the commit button should still route to `onViewClicked`.

Right now SkillApplyActivity_ViewBinding imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mFrameLayout`, `mCommitView` and `mBtnCommit`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Its `Unbinder` interface already comes from butterknife, so the helpers are the odd part. ButterKnife's `butterknife.internal.Utils` has the same required-lookup and cast methods with the same argument shapes. Its `DebouncingOnClickListener` exposes the same `doClick(View)` hook. Because of that I can swap the imports and class names without touching the call structure, the view ids or the description strings. I'm not wrapping or adapting the old helpers, because that would keep both runtimes alive. One behavioural point to accept: the ButterKnife listener, as its name says, probably collapses rapid repeat taps, so a fast double tap on commit may fire only once.

The same swap has to happen in every binding class that uses the `binding` package: VoiceUserDialog, UserPeiActivity, CancelAccountActivity and others. Some of those call the non-required `findView`/`findViewAsType`, and I'll move them to the required variants. After that, the `binding` package probably has no callers left, but I should check before deleting it. A test should pin down three things. A missing `skill_apply_btn_commit` still fails with a message that names the field. A click still reaches `onViewClicked`. Unbind still detaches the listener through the kept `btnCommitView`.